The pay-success screen, like several other screens, talks to its image loader and HTTP client through cryptic short names such as `c_2.w(...).u(...)`, `s.s()`, `d_2.j().c(...)`, and callback parameter types `s0` and `g_2`. Nobody can read what the code does without memorising a lookup table, and the same unreadable calls are spread across many activities. The contact QR image load and the subscribe-list request in this activity should be written against the libraries' real, readable APIs. Each call must still do what it does now: the same URLs, tags and image options, with the same main-thread guard.

Today this activity guards the contact QR image load with `s.s()`. Inside that guard it calls `c_2.w(this).u(url).a(new d.c.a.f0.g_2().c().f(c0.b)).C0(iv)`. The subscribe-list fetch goes through `d.t.a.a.d_2.j().c(url).e(body).b(this).d().b(callback)`, with callback overrides typed on `s0` and `g_2`. By their shapes these look like Glide's `with/load/apply/into` chain, with a centre-crop option and a disk-cache strategy. They also look like an OkHttpUtils postString builder and okhttp's `Request` and `Call`. The sibling activities confirm the mapping. There the same shapes are being rewritten as `Util.isOnMainThread()`, `RequestOptions().centerCrop().diskCacheStrategy(...)`, `postString().url().content().tag().build().execute()`, and `onBefore(Request, ...)` / `onError(Call, ...)`. `c0.a_4` maps to `DiskCacheStrategy.ALL` there, and `c0.b` here maps to `DiskCacheStrategy.NONE`. That fits the fixed QR image being treated as something not worth caching on disk, though I should keep that reading consistent with the other QR screen.

I could wrap the short names in local helpers. That would just add a third vocabulary. It is better to import the real library classes and spell out each call, so the code matches the library docs and the other files. I also need to keep the behaviour exactly as it is. That means the same URL, `tag(this)` for cancellation, the same request body, and the same main-thread guard, which I keep even though `onCreate`-time code always runs on the main thread. The override signatures must match the real base `NetCallback` methods, so `onBefore` takes `Request` and `onError` takes `Call`. Otherwise they stop overriding, or the code fails to compile.

Other screens need the same treatment, and `NetCallback` and `BaseJsonCallback` probably need their signatures checked too. A test should confirm three things: the QR image loads into `iv_contact_qrcode` with centre-crop and no disk caching, the subscribe request posts to the same endpoint with the same paging parameters, and the `onSuccess` handling is unchanged.